The view-binding classes for the news list items look up their child views through a helper with an unclear name, `ViewBindings.a(id, rootView)`. Every lookup should use the properly named public `findChildViewById` helper. Binding behaviour stays the same, and the code becomes readable and consistent across all item bindings.

Right now `bind(View rootView)` in this short-video item binding runs each required child lookup through `ViewBindings.a(id, rootView)`. That covers `iv_news_pic`, `rl_img` and `tv_news_title`. Whenever one comes back null it breaks out of the `missingId` block, and the root is cast to `RelativeLayout` for `rlNewsInfo`. The name `a` hides what the call does, and its argument order is the reverse of the conventional `findChildViewById(rootView, id)`. I will switch every call to that named helper and pass the root view first. The null checks and the `missingId` break stay exactly as they are, so a missing view is still reported by its id.

The same pattern appears in the sibling bindings, such as the left short-video, one-photo, hot and big-photo items, so I am changing those too. It is probably worth confirming that `ViewBindings.findChildViewById` is available on the classpath. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one id still produces the missing-id failure naming that view.